The root navigation host sits in a class called l_2 next to unrelated one-line helpers: a listOf wrapper, a read-only-copy wrapper and a viewModel wrapper. Callers can't tell what K2.l_2.D or l_2.T do without opening the class. The helpers should go so each call site says what it does.

NavDeepLinkHandler builds the deep-link list for the "app/{slug}" route by calling l_2.D on a single u_2 pattern. D only forwards to CollectionsKt.listOf, just as T forwards to CollectionsKt.toList and V forwards to ViewModels.viewModel. Keeping these pass-throughs in the same class as the root composable makes the class a grab bag and blocks moving the composable to app.ui under a readable name. Renaming the helpers would keep the extra hop for no gain. I'll call CollectionsKt.listOf directly here and drop the K2.l_2 import. That call yields the same one-element list, so the deep-link pattern and the "slug" argument name are unchanged.

The other callers have to change too: CallbackDispatcher's use of D, AppListContent's use of T, AppDestinationContent's two calls to V, and the calls to a() in AppScreenContent and ComposeLambda. Probably a project-wide search for any other K2.l_2 reference is still needed. A test should check that "demostore://app/{slug}" still navigates to the detail destination with the slug intact.